The adjustment bill tests check each row's amount and standard, but nothing checks the adjustment worked out from the salary a person had before. Nothing checks the summary label either when one person has two items on the bill. A bill can then show a wrong adjustment, or count a person twice in its totals, and the tests still pass. Both need tests.

In the existing bill test, every row of the loop is already asserted for dy_amount=5000.00, dy_stdamount=5000 and the over-standard fields. No row is asserted for dy_actualrange or dy_actualamount, though these carry the real result of the adjustment. Li Lei had 5000 before, so his first row should show an actual amount of 0.00. Han Mei had nothing before, so her row should show the whole 5000.00. In both rows dy_actualrange stays 0. I am pinning these on the single rows 0 and 1, next to the loop that checks the shared fields, so that a mix-up between the two persons fails the test.

The summary label is the second gap. Its person count should count distinct people, not rows. So I need a script in which one person has two items. The test should assert the whole label text: "Raise 2026: 2 persons, Yuan 3,800.00/Monthly in total" together with "totalperson = 2". It should also assert the over-standard line listing Li Lei and Han Mei. Counting rows instead of persons would show up as a larger number. The script is read through the class's existing lines helper, like the other tests here.